When the PIN flow resets to its initial state, the retry, continue and cancel actions should reach the screen through the same observable-value mechanism that already holds the PIN screen mode. The order stays the same: retry, then continue, then cancel unless the mode is VERIFY_OLD. This keeps event delivery consistent with how the rest of the PIN state is observed.

Right now this invoke resets the unsuccessful-attempt counter to zero. It then pushes ActionRetry and ActionContinue into pinEventsInternal through emit, and pushes ActionCancel as well when pinScreenModeInternal's value is not PinStep.VERIFY_OLD. The screen mode is already read as a held value through getValue(), while the events go through an emitter-style API. The holder behind pinEventsInternal is probably being changed to a value-holding type so both sides are observed the same way. If so, every emit call has to become setValue, and that includes the three calls here.

The risk with a value holder is conflation. Each setValue replaces the previous value, so only a synchronously dispatching holder with an active observer sees all three actions in order. An inactive observer would likely see only the last one. I still need to check the field's declaration and its observers in the other files. A test should call this task and assert that observers receive retry, continue and cancel in that order, that cancel is skipped in VERIFY_OLD mode, and that the attempt count is zero.